The ABHA card screen and the related HRP screens no longer build. They still use a logging helper and other utility imports that can no longer be resolved, and they read the view model's response streams through property names that the view model apparently no longer offers in that form. They also call Kotlin's deprecated case-conversion functions. The screens should compile against the current utilities and view model API. Behaviour must stay the same, and the auth-mode and "token not found" checks should match the same way on any device locale. The goal is a clean build with no change for doctors using the flow.

This screen does three kinds of work that touch outside code. It reads `AppLogs.logLevel` from the `logging` package in two places around the icon-colour sampling, and the value is stored in a local that nothing uses. It subscribes to seven response streams on `hrpViewModel`, such as `abhaCardResponseData` and `validateAbhaResponsedata`, using property syntax and a null-safe `observe(owner, ...)`. It filters auth methods and inspects error messages with `toUpperCase()` and `toLowerCase()`.

The build breaks because those outside pieces have moved. The repository is dropping its imports from `logging`, `format`, `constants` and `config`, so those packages are probably going away. `AppUtils` in `app.util2` is where the shared helpers live now, and it already provides `getStackTraceString`. I'll point the `logLevel` reads at `AppUtils.logLevel`. I still need to check that `AppUtils` exposes `logLevel` with the same meaning. The view model accessors seem to have become explicit getter functions, because the sibling `CreateAbhaProfileActivity` is moving to calls like `getSearchAbhaResponseData()`. I'll use the same call form here so both activities read the view model the same way. Adding Kotlin properties back on the view model just to keep the old syntax would only add a second way to reach the same streams.

I'll replace the case conversions with `lowercase()` and `uppercase()`. The old forms are deprecated, and they also convert using the device's default locale. Under a Turkish locale, `"mobile_otp".toUpperCase()` turns the `i` into a dotted capital İ. It then fails to equal `"MOBILE_OTP"`, so a valid mode would be dropped silently and the user would see fewer OTP choices. `uppercase()` is locale-invariant, which makes the filter behave the same everywhere. "token not found" has no letter that changes under locale, but I'll use `lowercase()` there as well for consistency.

The logic around these calls must not change. A null or missing message still shows the alert dialog. A message that contains "token not found" in any casing still sends the user into the authentication modes. A null `authMode` still produces null from the safe call, fails both comparisons and is skipped. Matching modes are still added in their original casing, and a mode string already in the list is not added again. The unused `logLevel` locals stay as they are, since removing them is outside this fix. The `?.` on each getter call may become redundant if the getters return non-null values. That is harmless, and I'll keep the null-safe form the sibling activity uses.

Other things change alongside this. The repository's `MutableLiveData` holders, including `abhaCardResponse` and `validateAbhaResponse`, are losing their nullable type arguments. I should check that `onAbhaCardResponse`, `onValidateAbhaResponse` and the other handlers still accept what the observers now deliver, and that nothing posts null into those holders. The import of `RadioChoiceBaseBinding` and the other imports here seem unaffected. Any other screen that still uses `AppLogs` or the property-style accessors probably needs the same treatment. A project-wide search for those names before building will find them.

Tests should fix the behaviour in place. The auth-mode filter should keep "mobile_otp" and "AADHAAR_OTP" and drop other modes. It should add the same string only once and preserve the casing it received. It should give the same result when the default locale is set to Turkish. For the card response, a null message and a message without the token phrase must both show the alert. A message with "Token Not Found" in mixed case must take the authentication branch. Finally, a plain compile of the module confirms the seven observers are wired to the view model getters.